The view's rendering setup and column-drawing code carries needless noise: casts to int on values that are already int, a throwaway local that only feeds a loop start of zero, and a StringBuffer built just to turn the native pixel format number into text for an error message. The same kind of redundant cast appears in the game manager's column-height update. This clutter makes hot rendering paths harder to read and review. I want these spots simplified so the intent is obvious, with no change at all to what gets computed, drawn or reported.

Several expressions in the view wrap already-int values in an explicit int cast. In the table setup, the loop index i is declared int, yet the divisions into halfColRowSize and pixelYData cast it again. The shade column in both column-drawing routines computes startEndZ[xP][4] - 1 and casts that to int, but the subtraction against the int literal 1 already yields an int. The monster-facing switch casts monsterDirec[mon] before subtracting dir. Whatever monsterDirec's element type is, probably byte, it is promoted in that arithmetic, so the switch sees the same int value either way. None of these casts narrow or widen anything.

The palette-building routine declares an int l1 set to 0 and used nowhere but to start the i loop, which casts it to short. That local is pure indirection: the loop simply starts at zero, and I can write that directly and drop the variable. The pixel-format guard builds an empty StringBuffer, appends getNativePixelFormat(), and calls toString() only to concatenate it after "EC0x03 ". Concatenating the int straight onto the string literal produces identical text, so the buffer and its extra allocation go away while the message stays "EC0x03 " followed by the format number.

I am deliberately keeping the byte casts that do real work. The (byte) on the halfColRowSize and pixelYData assignments narrows an int result and must stay, as must the (short) casts elsewhere. In the game manager, the column-height ternary casts the literal 0 to byte in one branch while the other branch carries a (byte) cast on the sum. A constant 0 fits in a byte and the other operand is byte, so the conditional is still typed byte and the assignment to itemType[column] compiles unchanged; only the cast on the literal is redundant. I am not touching loop bounds, comparisons against iMaxHeight, the switch cases, or the transparent-color handling.

Edge cases to keep in mind: the switch relies on the signed difference of monsterDirec and dir running from -3 to 3, and since the promotion to int happens regardless of the cast, negative differences still reach their cases. The shade column keeps its guard that clamps to 0 when startEndZ[xP][4] is not positive. The short loop counter in the palette routine still starts at 0 and runs to BLOCK_SIZE*BLOCK_SIZE as before.

Because the intent is zero behavioral change, a test should pin outputs rather than structure. The halfColRowSize and pixelYData tables should be byte-for-byte identical for a given xSize, the palette should produce the same colour entries and colorCount for a sample block, monster facing should pick the same graphic for every pair of monster and player directions, and an unsupported pixel format should raise IllegalArgumentException whose message is exactly "EC0x03 " plus the format number. The column-height behaviour in the game manager should still hold heights at 0 for the first 8 ticks.